The reports API has a method called reportcount that returns a set of report ids, not a number, so every caller has to remember to call size(). That name misleads readers. Rename it to say what it returns and update the menus and tests that use it. A few confusing local names should also be cleaned up.

Today Reports.reportcount loads the player's YAML file and returns getKeys(false). That is a Set<String> of ids, and a missing file gives an empty set. Its own javadoc warns that it returns ids rather than a number. In this menu class, the report file listing calls it and takes size(), and getGlobalReportList iterates the set to build up to 54 items. I'm renaming the method to reportids rather than making it return an int, because getGlobalReportList and MenuPlayer's per-player listing need the ids themselves. Adding a separate count method would just duplicate the file load.

The rename has to reach every caller. That means both sites here, MenuPlayer's two uses, and the StaffHelperTest assertions on emptiness and id order. Behaviour stays unchanged. The tests should still pin that an unreported player gives an empty set and that a freed id is reused and then listed after the remaining ids. While I'm in these files I'll also rename misleading locals: count becomes id in the add-report code, tpbutt becomes button, and banlist becomes banentry.